NewPeopleVipManager still reaches its string lookups through a helper with an unclear, unreadable name (mm2.想想想想畅转转玩玩转). Other parts of the app already use the descriptively named StringDecryptor.decrypt. We want this manager to use that same helper, so the code reads consistently and is easier to follow. Behaviour must not change: the same preference flags, log output and JSON parsing.

NewPeopleVipManager uses the unclearly named mm2 helper in several places. onSuccess uses it for the JSON field name and the log prefix. isFirstFlagSet, setFirstFlag, isSecondFlagSet and setSecondFlag use it for their SPUtils keys. Some screens, such as the attention-subject activity, already call StringDecryptor.decrypt, so I am finishing a move that is half done. The same switch also has to happen in other places, such as RewardVideoAdapter, and probably in files I haven't reached yet. I am keeping every call's argument exactly as it is and changing only which helper is called.

The main risk is the stored flags. If StringDecryptor.decrypt returns anything different from the old helper for the same input, the preference keys change. Users would then lose their first and second flag state and could see the VIP prompt again. Before switching, I need to confirm the two helpers resolve identically. A test should check that setFirstFlag followed by isFirstFlagSet returns true, and the same for the second flag. It should also check that a value saved under the old key is still read afterwards. Finally, it should check that onSuccess still parses a NewPeopleVipBean from the same JSON field.